The settings detail screen's activity is being renamed from SettingsDetailActivity to SettingsActivity2, and its injector is changing along with it. The dependency injection component still refers to the old activity and injector names, so it no longer compiles or wires the detail screen. The component needs to inject the renamed activity so that opening a settings entry still gets its dependencies.

Right now FragmentVisitor keeps a settingsDetailHelper field typed as SettingsDetailActivityInjector. It builds that helper with SettingsDetailActivityInjector.create, passing a long list of providers, and it exposes inject(SettingsDetailActivity), which calls settingsDetailHelper.injectMembers. The settings list in SettingsActivity is moving to launch SettingsActivity2, with the same fragment-name and title extras. So the component has to follow the rename. Otherwise the override targets a type that will no longer exist, and the new activity never gets its members injected. I'm keeping the field name settingsDetailHelper and the provider arguments exactly as they are, and changing only the types. That keeps the change small.

Two things still need a check. The first is that SettingsActivityInjector.create takes the same providers in the same order as the old factory. The second is that the abstract inject method on AppComponent now declares SettingsActivity2, so that @Override still matches. The injector name SettingsActivityInjector sits close to SettingsActivityMembersInjector, which serves the list screen, and the two shouldn't be confused. A test should open a settings item and confirm that the detail activity starts with its injected fields non-null.